When a contract change is opened from its edit screen, the applicant (业务员) should be the user saved on the contract, but the screen does not reliably show it. The way the user is looked up is the likely cause: a request for a user with no id can go out. The edit screen should name the contract's user and fetch that user by the id stored on the contract, never with an empty id. Otherwise the approval flow that follows starts from the wrong or a missing applicant.

The contract change test seeds its contract with payee, tax, amount and a line item, but no userId or userName. The contract form does save those. So the test never exercises the case the edit screen is meant to handle: a contract that carries its 业务员. I suspect the edit screen takes the applicant from a field that is empty in that path, and then asks for "setting/user/" with nothing after the slash. My reading is that it should use the contract's userId.

I am fixing the screen to take the applicant from the contract's own userId and userName, and to fetch that user by its id. The alternative is to fall back to the logged-in user whenever the id is missing. I don't want that, because it would hide a contract whose 业务员 differs from the current user. The edge case is a contract with no userId at all. There the screen should probably skip the lookup rather than request an empty id. I still need to look at how the edit activity fills its applicant view before I settle on the exact spot.

In the test, I seed the contract the way the form saves it: userId set to the first stub user's id and userName set to the test mobile. On the edit screen, the test waits for the applicant with awaitApplicant. It then asserts that the recorded requests contain no exact "GET setting/user/", which is a request carrying no id, and prints the request list on failure so the cause is visible. The existing checks stay in place: the change reason, and the approval on the check screen applying the line and amount.